Several panes and scenes, the welcome scene among them, each build their own white background on the spot. The white fill should come from one shared definition with the other UI constants. That keeps the look consistent and lets it change in one place.

Right now WelcomeScene gives its textVBox a white background by calling Background.fill(Color.WHITE) inline. LoadingPane, both ConvertLoadingPane classes and ProductSelectionScene repeat the same call. Each one makes its own Background object and imports Background, and some also import Color. UIConstants already holds the shared spacing and padding values that these classes use, so a shared white background belongs there too. I'll add a WHITE_BACKGROUND constant to UIConstants and have every site use it. A shared instance is fine because a Background is immutable in JavaFX.

In WelcomeScene this leaves both the Background and Color imports unused, so both go. In the other classes only the Background import goes, because Color is still needed for the light-gray and gainsboro borders. Since I'm already in ProductSelectionScene, I'll rename hyperlinkBox to addProductBox, which describes what the box is for. No behaviour changes. A check should confirm that each of these containers still shows a plain white fill.